Images fetched remotely end up with the wrong dimensions. The width is set to the Graphics element's "top" value and the height to its "left" value. The size should come from the element's full bounds, so shapes and points are scaled and laid out correctly.

In RemoteFetchTask, the code reads the first Graphics element and parses all four attributes: top, bottom, left and right. It keeps only top and left. The bottom and right values are parsed and then thrown away. It then assigns top to imageData.width and left to imageData.height. So the width comes from a vertical edge, the height comes from a horizontal edge, and neither is a size. Even when the bounds start at the origin, the result is nonsense.

The fix is to keep all four values and compute width as right minus left and height as bottom minus top. Using right and bottom directly would still be wrong whenever left or top is not zero. I do not clamp negative results from inverted bounds, because that would hide bad input. Code that reads imageData.width or height, and any point scaling against them, probably needs a look. A test should use non-zero offsets, for example top 10, bottom 110, left 20, right 220, and expect a width of 200 and a height of 100.